When a host reply is longer than one read from the socket, Client.send returns a broken response. A PNR display with many long remarks can run past 2048 bytes and arrive in several TCP segments. Today only the bytes from the first read get unpacked and converted, so the display is cut short or fails to unpack. The client should return the whole reply frame however many reads it takes, including frames longer than the receive buffer. Otherwise long displays, and anything parsed from them, are wrong.

At the moment send does one serverIn.read into a byte array of SIZE and passes that buffer to unpack. unpack reads the frame length from the header, which is either the first byte or bytes 1 and 2 after an FF marker, and copies the payload from offset 11 or 13. A read can return fewer bytes than the frame holds, and the frame can be longer than the buffer, so the payload is often missing or cut off. checkLength then rejects the copy, or the copy picks up zeros left over from the unfilled buffer.

I plan to keep the first read as it is and then finish the frame with a helper. The helper needs at least 3 bytes to know the length. If the first read got fewer, it fills up to 3 with DataInputStream.readFully. It reads the length the same way unpack does and works out the total size from it: a one-byte length gives len + 2, and FF with a little-endian low and high byte gives len + 4. If more bytes are needed, it grows the array with Arrays.copyOf to the larger of the buffer length and size, then reads the rest fully. A short read past EOF throws EOFException, which is an IOException, instead of quietly leaving a short frame. I prefer this to simply making SIZE bigger, because a larger buffer still does not make one read return the whole frame. Wrapping serverIn in a new DataInputStream on each call adds no buffering of its own, so no bytes get lost. The checkLength comment changes to "a 2048-byte buffer", since the buffer is no longer always that one array.

The test should book a PNR with remarks long enough to push the RT display over 2048 characters. It should then check that the response is longer than 2048, contains the last remark, and ends with the normal trailer text.